The smart cash withdraw amount screen builds its view model through a shared args-based factory instead of the way the deposit screens now do. It should build it from the fragment's own navigation arguments, so the screen gets the right product and amount setup, consistent with the deposit screens.

Today MelviToWithdrawFragment's internal viewModel is a lazy viewModels<DepositViewModel> whose factory comes from createAppFragmentArgs(). The deposit fragments are moving to FragmentViewModelInitializer. RealEstateDepositFragment passes it a ProductInvestLauncher. MelviToDepositFragment passes a callback built from its generated args. The withdraw screen should match them. Its new MelviToWithdrawContent composable reads fragment.viewModel directly, and the property stays internal so that content in another package can reach it. I'll wrap FragmentViewModelInitializer around a lambda. The lambda casts vmFactory to ProductInvestNavigator and calls create with MelviToWithdrawFragmentArgs.fromBundle(requireArguments()).args.

Because the work stays inside the lazy block, the args are read only on first access. requireArguments() throws if the fragment has no arguments. The cast fails if vmFactory is not a ProductInvestNavigator, so I probably need to check how vmFactory is injected. The KDoc needs updating to match. A test should confirm that first access creates the view model from the bundle's args and that later accesses return the same instance.